When a workflow call fails after its transaction has been marked rollback-only, the finally block skips the rollback because it only acts while the transaction is active. The transaction then stays bound to the thread and can break later requests. Every transaction that is still bound when the finally block runs should be rolled back and cleared.

In DefaultUserRegistrationWorkflow, both finally blocks call tx.rollback() only when tx.getStatus() equals Status.STATUS_ACTIVE. If the JPA layer or an exception handler has marked the transaction rollback-only, the status is STATUS_MARKED_ROLLBACK rather than active. The check then fails, nothing is rolled back, and the transaction stays associated with the thread. In a pooled thread the next begin() probably fails or runs inside the stale transaction. The JpaRealm comment already says a transaction that is still active means commit was never reached, so rolling back on anything other than STATUS_NO_TRANSACTION matches that intent. Listing each status to include would be more fragile than excluding the one case where no transaction exists. Rollback can still throw from other states, but the existing try/catch around it already handles that.

The same pattern appears in the other workflows and in JpaRealm, so I change all of them together to keep the behaviour consistent. A test should mark a transaction rollback-only, let the call fail, and check that afterwards the status is STATUS_NO_TRANSACTION. It should also check that a successful commit does not lead to a second rollback attempt.